Several game tests each build a WorldController the way GameScreen does, with their own copies of the setup: load assets, set AntiMata.ActionResolver, make a throwaway DirectedGame and call initViewportValues. The copies have already drifted: SuperBlockTest never loads assets. Test setup should come from one shared place so every test starts a game the same way.

Right now GrooveControllerTest, SuperBlockTest and GameModesTest each build a game by hand. GrooveControllerTest and GameModesTest call GdxTestSupport.loadAssets, but SuperBlockTest's startGame skips it. That is probably harmless only because some other test has already loaded the assets, so it depends on run order. Each one sets AntiMata.ActionResolver, makes an anonymous DirectedGame with an empty create, calls initViewportValues and constructs a WorldController with a mode. The order matters: assets and the resolver have to be in place before the WorldController constructor runs.

I'll put one static helper in GdxTestSupport that takes the mode and an ActionResolver, since GameModesTest passes its PlayGamesStandIn while the others pass a mock. It does the steps in that order and returns the controller without updating it. Callers still do their own extra work. That means wc.update(DT) in SuperBlockTest and GameModesTest, and playGames.signedIn plus the GamePreferences tweaks in GameModesTest. I'll switch all three tests to the helper and drop their now-unused AntiMata and DirectedGame imports. The existing tests should keep passing, and SuperBlockTest should now pass when run on its own.